The code that fills the user-info header with the avatar is nearly unreadable. Its image loading goes through types and one-letter methods with unclear names, casts, and null checks on intermediate results, so nobody can tell at a glance which crop, size, blur, cache policy, placeholder or fade each image gets. The same screen code also refers to the logout button through a field name that doesn't match the fragment's naming. I want this code readable and easy to maintain, using Glide's normal public API, with the blurred background and rounded avatar looking and behaving as they do now.

Right now the subscriber builds two image requests from one model: `result.phone`, or the `default_avatar_shape` drawable when that is null. The first request goes to `backgroundImage`. Its options chain calls `o(DownsampleStrategy.c, new xf(0))`, then `g(50, 50)`, then `n(new qc(), true)`, then `d(yr.a)`. Each step is cast back to `t41`, and a `checkNotNullExpressionValue` call sits in the middle. The second request goes to the avatar view. It sets a placeholder, uses the same disk-cache value, and adds a combined transformation built from `gm0`, `xf(0)` and `ImageLoader.roundedCorners`. The request itself then gets another `o(DownsampleStrategy.b, new tg(0))` and a transition from `kt.b()`. Types like `p41`, `i41` and `eb` hide the fact that this is just a request manager, a request builder and request options.

The problem is not behaviour. It is that these names and casts say nothing. From how they are used, I read them as center-crop, override to 50 by 50, a blur transformation, and a disk-cache strategy I take to be ALL. On the avatar side I read them as placeholder, a multi-transformation of center-crop plus rounded corners, and a cross-fade transition. I will state each of these through its public Glide name: `RequestOptions().centerCrop().override(50, 50)`, `BlurTransformation`, `DiskCacheStrategy.ALL`, `MultiTransformation` with `CenterCrop`, and `DrawableTransitionOptions.withCrossFade()`. The calls then become `load`, `apply` and `into`. I need the blur library's `BlurTransformation` import next to the existing `RoundedCornersTransformation`, and the old `DownsampleStrategy` import goes away.

I considered keeping the existing chain and only renaming locals. That leaves the casts and the unclear method letters, which are the real obstacle. Writing each option set as one fluent expression is shorter, and it removes the need for the not-null checks on intermediate results, because the typed `RequestOptions` builder returns itself. Those checks only existed because of the casts.

One part I can't map cleanly is the extra `o(DownsampleStrategy.b, new tg(0))` applied to the avatar request after the options. It is unclear what it adds on top of the center-crop and rounded-corner transform that the neighbouring comment describes. I'll build the avatar from the placeholder, the cache strategy, the combined transform and the cross-fade. I'll then compare the rendered avatar on a device against the current build, so I can confirm the corners and crop still match and that nothing visible depended on that call.

Other code has to change with this. The fragment's `glideRequestManager` must be typed as Glide's `RequestManager`, so that `load` resolves without casts. The fragment's logout button field becomes `logoutButton`, and the subscriber reads it under that name. The fragment also gets a `loadUserInfo`, which `onResume` calls with the session key from `UserManager.getSessionKey()`. I should search for any other readers of the old field names. The uninitialized-property messages stay the same: "imgBg", "imgAvatar", "requestManager" and "btnLogout". Their null checks stay too, so a missing view still throws instead of loading into nothing.

For tests, the cleanest thing to pin down is the options themselves, since `RequestOptions` supports equality. The background options should be center-crop, 50 by 50, blur and `DiskCacheStrategy.ALL`. The avatar options should have the `default_avatar_shape` placeholder, the same cache strategy and the center-crop-plus-rounded-corners transform. I also want a case with a null `phone`, which should load the placeholder drawable into both views. And I want a case with an unset request manager or view, which should still throw with the existing message.